On the product listing screen, the filter bar's controls don't do what they show. Tapping the "Sırala" sort button doesn't open the sort options. Tapping the grid-mode icon doesn't change the layout. Filtering is reached from the wrong element. Each control should trigger the action it displays.

In `PlpFragment`, the filter bar's click handlers are attached to views whose roles don't match. `openFilter` is on `filterBinding.label` and `toggleGridLayout` is on `filterBinding.icon`. Later, next to the divider's navigate setup, `openSortFilter` is attached to `filterBinding.title`. In the included layout, the view that shows the "Sırala" text is `value`, and the view carrying the grid-mode drawable is `arrow`. So the handlers need to move: filter to `title`, layout toggle to `arrow`, sort to `value`. I'm rewiring the handlers rather than renaming ids in the layout, because that included layout is probably shared with other screens that bind to the same ids. The store screens seem to have the same mismatch and need the same kind of look.

The sort wiring sits in a separate block from the other two, so both places must change. I also need to check that no view ends up with two listeners, where the later one would silently win. After the move, `title` carries only `openFilter`.

Tests should pin three things. The `value` view reads "Sırala" and clicking it starts `FilterSingleActivity`. Clicking `arrow` leaves the `GridLayoutManager` on `bannerList` with a span count of 1. Clicking `title` opens the filter screen.